The pre-event league row shows a "new" indicator using the shared category label from the casino common composables. That label now has to be called through its file-level holder, `CategoryLabelKt`, and this call site should match the other callers. The indicator must still appear only when the league is flagged as new, and keep its test tag.

Today `LeagueRow` imports `casino.composables.common.CategoryLabel` and calls it as an ordinary composable with a named `modifier` carrying the tag "pre_event_league_new_indicator". It does this only when `model.isLeagueNewIndicatorVisible` is true. The bet builder onboarding banner uses the same label, and it is being moved to `CategoryLabelKt.CategoryLabel` with `currentComposer` and two integer arguments. I will do the same here so the two callers stay consistent. Why this form is needed rather than the idiomatic call is unclear to me, but I follow it rather than keep a second calling style.

The trailing integers matter. The banner passes null and 1, which probably means "use the default modifier". Here I pass a real modifier, so the last argument should be 0 so the test tag is not dropped. I also need to import `currentComposer`. A UI test should check that the tagged node exists when the flag is true and is absent when it is false.